The previous-day and next-day buttons in the date/time bottom sheet behave wrongly around New Year. Availability is worked out from the day-of-year number alone, so once the selected date falls in the next year the previous-day button turns off even though the date is after today. The next-day button also never turns off at the end of the allowed range. There is even an old TODO about this. Both buttons should follow the real number of calendar days between today and the selected date, across year boundaries and leap years, with the same limits as today.

The state class builds `prevDayButtonState` and `nextDayButtonState` from `Calendar.DAY_OF_YEAR` on both sides. Previous-day is available when the selected day-of-year is greater than today's. Next-day is available while the selected day-of-year is less than today's plus `MAX_DAY_RANGE`. The year is never compared. Take a late-December today and an early-January selection. The selected day-of-year is small, so the "after today" test fails and the user cannot step back. The "within range" test always passes, so next-day stays on past the allowed window. The Russian TODO in `getNextDayButtonStateFromCalendar` flags exactly this.

I want one signed count of calendar days from today to the selected date, and I want both checks expressed through it: greater than zero for previous, less than `MAX_DAY_RANGE` for next. That keeps the existing bounds that the comments describe (100 vs 101, 106 vs 107) intact. I'll compute it as the day-of-year difference. Then I add the length of each year from today's year up to, but not including, the selected year, or subtract it for selections in the past, using `GregorianCalendar.isLeapYear`. Dividing the millisecond difference by a day length is tempting, but time-of-day and DST shifts would make it off by one. `java.time` day counting would be cleaner, but it probably depends on the app's minimum API level or desugaring, which I'd rather not touch for this.

Edge cases to reason through follow. Dec 31 to Jan 1 must come out as one day: in a non-leap year, 1 − 365 + 365 = 1. A leap current year needs 366 so Dec 31 (day 366) to Jan 1 is still one. A selected date in an earlier year should come out negative. Same-year selections reduce to the old difference, so nothing changes mid-year. One thing worth checking is whether `Calendar.getInstance()` could return a non-Gregorian calendar under some locales, which would make `YEAR` disagree with the leap-year check. Probably it is Gregorian here, but it deserves a look.

Tests should pin down several cases. Same-day gives previous off. The next day gives previous on. Today plus `MAX_DAY_RANGE − 1` gives next on, and plus `MAX_DAY_RANGE` gives next off. Each of those should also be checked when the range straddles Dec 31, in both a leap and a non-leap year. Because "today" is read directly from `Calendar.getInstance()`, such tests probably need a way to fix the current time. How to provide that still needs a look.